The order list and several other parts of the application use language and library features that are only available from Java 8 on, so the project cannot be built on the older Java level it needs to support (probably Java 7). The order list must keep producing exactly the same aggregated rows.

Today updateTable walks the dossier components and groups them under a key made of type, name, brand and article. It uses computeIfAbsent with a lambda to create a row on first sight of a key. The row starts with a count of 0, a length of 0f and the component's price. It then adds the component's number and its length in metres (number times length divided by 1000). Both computeIfAbsent and the lambda need Java 8. I am spelling it out as a plain get on the key, and on a miss I build the same row and put it. That is the simplest form that compiles on the older level. The map never stores null values, so a null from get reliably means the key is absent. Because the map is still a LinkedHashMap, rows keep first-seen order.

The same issue appears elsewhere, and I am treating it the same way in those files. Lambda listeners become anonymous ActionListeners, removeIf becomes an explicit Iterator loop, and Map.forEach becomes an entrySet loop. I am also turning some nested ternaries into if/else chains, which are easier to read. The remaining files still need a look for other Java 8 APIs such as streams, Optional or method references, and the project's compiler level probably needs checking too. A test should feed several components that share a key, plus one that differs. It should check that the counts add up, that the float metre totals are right, that the price comes from the first component, and that row order follows first appearance.